The base activity reaches its view model by calling getViewModel() each time: when it registers the lifecycle observer, sets the binding variable and reads uiEvents. Code outside the activity, such as the scan photo callback, has to do the same. I want the base activity and outside callers to read a plain `viewModel` property, with every screen still supplying its own view model instance.

During setup, BaseActivity calls getViewModel() three times: it adds the result as a lifecycle observer, passes it to binding.setVariable under getVariableId(), and reads uiEvents from it to hook up the loading-dialog observers. I will switch those calls to the `viewModel` property. ScanPhotoCallback will read activity.viewModel before launching ScanContactJob. The base class probably has to expose that property, backed by the subclass's getViewModel() override, and I still need to check how it is declared.

The catch is in the subclasses. A Kotlin property named viewModel compiles to a getter called getViewModel(), which collides with the overridden function. Each activity (Avatar, BecomeVip, BackUp, and the Koin-backed CreateAccount, LocationShow and AuthorizationAccount) therefore declares a private viewModel with @get:JvmName set to a name other than getViewModel and returns it from getViewModel(). I am not dropping getViewModel() entirely, because the subclasses rely on it as the override point. The property is read inside onCreate, so the lazy and Koin delegates must already resolve by then, and they do. A test should confirm three things: the observer added to the lifecycle, the binding variable and the source of uiEvents are all the same instance the subclass supplies, and the scan callback starts its job with that same instance.